On the user playlist screen, pressing Retry after a partial failure duplicates content. If the tracks fail but the artist list arrives, Retry fetches the artists again and they appear twice. The artist request also sends the current track page number, so a retry after scrolling asks for the wrong artist page. Scrolling shows other problems too: a late cover or track image can land in a recycled row that now shows a different item, and a favourite icon can stay on a row that should not have one. Retry should refetch only what failed, and each row should show only its own item.

Today the Retry click handler on the playlist screen calls reloadPlaylists and reloadArtists every time. It then hides the button and shows the loading indicator. Retry appears whenever either request fails. So when only the tracks failed, the artists that already arrived in data_artist are requested and appended a second time. The artist request also builds its params with "Page" set to String.valueOf(page). That page is probably the track pager's counter, so once the user has scrolled, a retried artist request asks the server for a page that has nothing to do with the single artist list.

I'll make Retry conditional. Artists reload only when data_artist is empty, since that list comes in one response and either arrived or didn't. Playlists reload when !userScrolled or data is empty. I read userScrolled as the flag that says paging can continue, so it is probably false after a page failed. In that case the retry refetches the missing page rather than the whole list, and a list that came stays single. That reading still needs a look against where userScrolled is set. The artist request will always send "Page" as "0", because there is only one artist page. The other choice is to clear both lists and reload everything. That throws away good data and resets the user's scroll position, so I'm not doing it.

The image problem is in the two adapters. Both load through ImageLoader into an anonymous BitmapTarget of fixed size, 90 by 90 for the artist cover and 70 by 70 for the track image. onResourceReady then calls setImageBitmap on holder.cover or holder.cat. That target isn't tied to the view. When a holder is rebound to another item, the earlier request still completes and writes its bitmap into the reused ImageView, sometimes after the correct one. Loading with override at the same sizes and then into the ImageView itself ties the request to the view. A new load on that view should cancel the old one, and the placeholder still shows while it loads. With the anonymous targets gone, the Bitmap, Drawable, BitmapTarget and ImageTransition imports are unused and come out.

The favicon has the same recycling issue. One branch of the outer condition sets it VISIBLE or leaves it as is, but when that condition fails nothing touches it. A recycled holder then keeps whatever visibility the previous item left. The fix is an explicit else branch that sets it to GONE, so every bind decides the icon.

The TV screen has the same retry, paging and image bugs, and it gets the same treatment: reload only the empty or failed list, send page 0 for channels, and load into the views. Other files change alongside this one. Whether any other screen uses the BitmapTarget pattern still needs a look.

A test should pin down the partial-failure retry. It needs a server that drops the getUserPlayLists.php response but returns one artist. The test waits for Retry to become visible with one artist, then points the app back at the normal backend and clicks Retry. It waits until data holds 10 tracks, lets things settle, and asserts data_artist still has exactly 1 entry. The existing full-failure retry test should keep passing, which shows that both lists still reload when both failed. For the image change, a test can serve one item's image slowly and rebind the same holder to another item, then check that the late image never replaces the one already shown.